The getters in the hyperlink-types collection proxy, getItem and getEnumeration, are written in a cluttered style. Each declares a long, assigns it on the same line from a parenthesised JNI call, and then tests it. The code is hard to read and differs from the simpler getters elsewhere in the bridge. The wanted outcome is cleaner getters that behave exactly as before, including returning null when the native pointer is 0.

Right now getItem declares `long _get_item;` and then immediately assigns `(ICCHyperlinkTypesJNI.getItem(native_object,i))` to it. getEnumeration follows the same pattern with `_get__NewEnum` and `getEnumeration(native_object)`. The separate declaration and the redundant parentheses add nothing. The behaviour I must keep is the zero check: a pointer of 0L returns null, and anything else is wrapped in an ICCHyperlinkTypeProxy or a ComObjectProxy.NewEnum. I'm going to merge each declaration and assignment into a single initialised local and drop the extra parentheses.

I'll keep the local variable rather than inlining the call into the ternary, because the result is used twice and inlining would call the native method twice. The same cleanup is going into the sibling proxies for hyperlinks, labels and label types, and hyperlink types. In the String and Object getters elsewhere there is no null check, so those can return the JNI result directly. Any test should confirm that getItem and getEnumeration still return null on a 0 pointer and a proxy otherwise, and that each calls the native method exactly once.